On the channel edit screen, tapping the save button again while a save is still in progress strips another tag from the user's list and sends a second request. And when a save fails, the pinned first tag comes back as "热门" instead of "热点". Repeated taps should not lose tags, and a failed save should restore the list exactly as it was.

Right now `onTitleRightClick` only checks that `tagAdapter` is initialized. It then calls `tagList.removeAt(0)` on the adapter's live `myTagList` to drop the hot tag before saving. Nothing stops a second tap before the result observer fires, so each extra tap removes the next real tag at index 0 and probably triggers another request. The failure branch, which handles a null result or anything other than 200, re-inserts `TagBean("热门", 0, 0)`. That label doesn't match the "热点" tag the code says it removes, so a failed save leaves the wrong name at the top.

I'll add a private `isSaving` flag. The click handler bails out while the flag is set, and sets it before mutating the list. The failure branch clears it after restoring "热点" so the user can retry. On success the activity finishes, so no reset is needed there. I could disable the title view or copy the list before sending instead, but the flag is the smallest change in the code I own. A test should check three things: two rapid taps remove only one tag and send one save; a null or non-200 result puts "热点" back at position 0; and a retry after failure works.